The account tests spell out the sign-in screen's create-account steps twice, once for carol and once for erin. The steps are: open the form, type the email, username and password, then submit. If the form changes, both copies have to be edited the same way. I want one shared way to drive account creation from a test, so new tests stay short and the two copies can't drift apart.

Right now `createsAnAccountAndUploadsThePreviousRecords` clicks `R.id.button_create_account` at two places in the same test. Each then types an email, a username and the fixed password "secret" into `R.id.edit_email`, `R.id.edit_username` and `R.id.edit_password`, and clicks `R.id.button_create_account` again to submit. The only things that differ are the activity instance and the name. The email is always the username followed by "@example.com". So one static helper in the test class that takes the `ActivitySignSync` and the username covers both cases. I'll make it package-visible and static so other test classes in the package can probably reuse it too.

I'm not making the email or password into parameters. Nothing here needs a different value, and the helper is simpler without them. I'm also keeping `waitFor(...isFinishing)` and the result checks at each call site. The two call sites go in different directions after submitting, so only the form-filling belongs in the helper. The helper does exactly the same clicks and typing in the same order as before, so the tests should behave the same as they do today. The test still needs to pass against the same carol and erin accounts.